The ride layouts view is supposed to react when the booking phase changes, but its handler is marked with an annotation named `l` whose meaning is unclear. EventBus does not recognise it as a subscriber, or the class fails to compile. Booking phase events should reliably reach this handler on the main thread.

RideLayoutsView has onBookingPhaseChange(BookingPhase), which logs the phase and updates the layouts. It is marked with @l(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus.l. EventBus discovers handlers only through its Subscribe annotation, whether by reflection or through a generated index. So this method is probably never registered, or `l` does not resolve against the real library and the build breaks. Either way the view misses phase transitions.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe, keeping threadMode = ThreadMode.MAIN so the layout work still runs on the UI thread. The method signature and body stay as they are. Other subscribers in the project probably carry the same `l` annotation and need the same change, which still needs a look. If a subscriber index is generated, it should pick the handler up once it is rebuilt. A test should register the view, post a BookingPhase, and check that onBookingPhaseChange runs on the main thread.